The push-new-movie worker's scheduling code is harder to read than it needs to be. It has throwaway temporaries that exist only to be returned. It has a boolean named `oneTime` that actually means "nothing with this tag is enqueued". It has a `var` initialised to 0 and then immediately overwritten. It also goes through `NotificationSettings.Companion` explicitly. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same analytics event, the same scheduling conditions and the same delays for every time of day.

Right now `doWork` logs "PushNewMovie_Worker_doWork" to FirebaseAnalytics through a local `bundle` that only holds `Bundle.EMPTY`. If the device is offline, it calls `scheduleNextCheck(context, false)`. The delay helpers build a Calendar and assign its difference from the current time to `delay`, only to return that value on the next line. `scheduleNextCheck` blocks on `getWorkInfosByTag(requestTags).get()` and stores in `oneTime` whether none of the results is ENQUEUED. It returns early if `!oneTime` or if notifications are disabled. Otherwise it picks a delay from `getSplitTime()`: tomorrow noon on reset, a computed calendar time before 12 and between 14 and 20, one hour before 14 and before 22, and a final else branch. That choice is assigned to a `var initialDelay` that was initialised to 0.

Nothing is broken; the problem is readability. The name `oneTime` suggests something about one-time work requests, so `!oneTime || ...` reads backwards. A reader has to reverse-engineer that it means "there is already a pending run, so don't add another". The `var` with a dead 0 suggests that `initialDelay` might be mutated later, when it never is. The `miliSeconds` and `delay` temporaries add names without adding meaning.

I rename the flag to `noneEnqueued` so the guard reads naturally. I make `initialDelay` a `val` bound directly to the if/else-if expression, and inline the temporaries. I also call `NotificationSettings.isEnabled` without the explicit `Companion`. That is only a different spelling of the same companion call, so it can't change behaviour. I deliberately keep the if/else-if chain rather than converting it to a `when`, and I don't merge the duplicated Calendar blocks into a helper. Those would be reasonable, but they widen the change and make it harder to verify as behaviour-neutral. A minimal, mechanical cleanup is easier to review.

Evaluation order is the edge case I have to respect. Inlining `System.currentTimeMillis()` into `cal.timeInMillis - System.currentTimeMillis()` reads the calendar before the clock, whereas before the clock was read first; the calendar's fields are already fixed by then, so the order doesn't matter. So the computed delays match what the old code produced for any given moment. The blocking `get()` call stays where it is, so callers on the main thread are no better or worse off. The comparisons against `splitTime` (12, 14, 20, 22) and the reset branch are untouched. The comment describing the schedule still matches.

No other file needs editing, because the companion function names and signatures stay the same. A test should check that `scheduleNextCheck` enqueues nothing when work with the tag is already ENQUEUED or notifications are off, and enqueues otherwise. With the clock controlled, it should also check that the initial delay for representative split times (before 12, 12–13, 14–19, 20–21, 22 and later, and reset) matches the schedule above.